The `/downedmod` command registration in `DownedHandler.onCommands` is cluttered. Each of the four subcommands (selfrevive, fail, revivewin, revivemiss) wraps a one-line call in a block lambda with a throwaway local variable. This makes the registration hard to scan. It should read compactly, with no change in command names, behaviour or return values.

Right now each `executes` handler is a block lambda. It pulls the `ServerPlayer` from `ctx.getSource().m_81375_()` into a local `p`. It then returns 1 or 0 depending on whether `trySelfRevive`, `trySelfKill`, `reviveWin` or `reviveMiss` succeeds. The local is used exactly once, so the braces, the declaration and the `return` are noise repeated four times. I'll collapse each handler into an expression lambda that calls the method directly on `ctx.getSource().m_81375_()` with the same ternary.

This is the smallest edit that keeps the structure intact. I considered pulling out a shared helper that takes a predicate over the player, but that adds indirection for only four entries, and the inline form is already short. The player lookup still happens inside the lambda, at the same point in execution. If the source is not a player, the same exception should propagate as before. The literal names and the nesting of the `then` calls stay identical. When rewriting the last entry I need to watch the closing parentheses so the `register` call still closes properly. No other code needs changing. A quick check that each subcommand still runs and returns 1 or 0 as before is enough.